The shared request helper is moving to an explicit success callback, and this resource-directory adapter still passes its delete handlers under the old callback name. Both delete paths (remove from school, and teacher delete) should keep working, and the row should be removed and the dialog closed only after the server confirms the delete.

In the adapter's delete flow, type "R" directories go through `HttpUtil.record().removeFromSchool(item.id)`. Every other type goes through `HttpUtil.user().deleteJbResDir(item.org_id, item.id)`. Each call hands `request` a `nextFun` lambda that calls `remove(helper.adapterPosition)` and then `dialog.dismiss()`. The `request` helper is probably taking its completion callback under a new parameter name, `success`. If so, these call sites stop compiling or bind to the wrong argument.

The fix is to pass the same lambda bodies under `success` in both branches. That keeps the removal and the dismissal tied to a successful response, which is what a pessimistic list delete should wait for. I won't restructure the branches or merge the two calls, because they hit different endpoints with different ids. Other callers of `request` probably need the same rename, and I still need to check that. A test should check that a failed delete leaves the row in place, that a successful delete removes it, and that both branches behave the same way.